The detail screen's film collection (saga) row depends on one nullable collection object that is built together with the title's companies and networks. It cannot honour the TMDB "use collections" setting on its own, and turning that setting off does not clear a collection shown earlier. I want the row and its title to follow the view model's own collection state: the row appears only when the collection has titles, its heading comes from the stored collection name, and turning collections off removes both.

Right now the route content treats `collection` as a nullable object carrying `name` and `items`. It passes `collection != null` as the "has collection" flag, `collection?.items.orEmpty()` as the titles, and `collection?.name.orEmpty()` in two places for the heading. That object comes from `TmdbMetadataService.loadCompaniesAndCollection`, which fetches and sorts the collection's parts in the same call as the companies. So the collection cannot be reloaded or switched off separately from the rest of the metadata.

I'm moving collection loading into the view model's `loadCollection`. The service will only return the `belongsToCollection` reference, and a separate `fetchCollection` returns the name and sorted previews. The UI state then holds `collection` as a list of previews and `collectionName` as a nullable string. When `enabled` or `useCollections` is off, `loadCollection` sets the list to empty and the name to null. When the fetch fails, it falls back to an unnamed, empty collection. In the route, `collection` will probably be that list from state. So the visibility flag becomes `collection.isNotEmpty()`, the list is passed straight through, and both heading arguments read `state.collectionName.orEmpty()`. I'm not keeping a null check on a wrapper object: with a list, a known collection that returns no titles no longer produces an empty row.

An edge case: a name can be present while the list is empty, and the row should stay hidden in that case. Other readers of the old `TitleCollection` shape and of the old return type of `loadCompaniesAndCollection` still need a look. A test should pin three things. Switching `useCollections` off clears a previously shown row. A failed collection fetch shows no row. The heading equals the stored `collectionName`.